ImagePreview keeps a base64 flag that no longer decides anything. Removal of decoded files on detach already relies on the list of decoded file paths, and a comment still says the flag does this. I want the redundant state gone and the comment made accurate, so readers aren't misled.

Today, when uriData doesn't start with "http", the code decodes it into a file named after the current milliseconds. It sets isBase64Pic to true and adds picPath to decodedFiles. clearImage sets the flag back to false but leaves decodedFiles untouched, so detach can still remove the file. As far as I can tell, nothing in the class reads isBase64Pic. It is written in two places and never used, while the comment in the decode branch says it "marks it for removal on detach". That is misleading, because decodedFiles does that job, and the flag's reset in clearImage would suggest the file is forgotten when it isn't.

I'll delete the field and both assignments, and reword the comment to point at decodedFiles. Keeping the flag and wiring it into the detach logic would be worse. A single boolean can't track several decoded files, and it would break the case where a caller restores a file after clearImage. Because the field is private, no code outside the class can read it, so checking the class is enough. Behaviour should stay the same: a test should check that a decoded file is still deleted on detach even after clearImage, and that more than one decoded file is cleaned up.